Layout code across the UI module declares its measure-policy values with the opaque type `androidx.compose.ui.layout.L_2`. That includes the box policy in `SheetLayouts` and the column and row policies elsewhere. Anyone reading these composables can't tell what the value is. The type should be referred to by a meaningful name everywhere it is used, with no change in behaviour.

Today `SheetLayouts` imports `androidx.compose.ui.layout.L_2` and types the result of `BoxMeasurePolicy.rememberPolicy(Alignment.topStart, false, composerImpl)` as `L_2`. The value is plainly the layout's measure policy: it is created inside the 733328855 group, just before the -1323940314 group. The unclear name hides that. The same pattern appears in other files for box, column and row policies, some with a fully qualified `androidx.compose.ui.layout.L_2`. I am renaming the type itself to `MeasurePolicy` in the same package. I prefer that to adding local comments or an alias, because the one name then applies at every use site.

Each use has to be updated. That means the import here, the local declaration, and the other files, which are probably more than the ones I have checked. Every `L_2` reference needs a project-wide search. The group keys and the start/end order must stay exactly as they are, so only type names change. The real check is that the project compiles with no `L_2` references left. Existing UI tests should still pass, because nothing changes at runtime.